In the takeaway reconciliation list, Rappi rows currently come back with channel type 8, which is not Rappi's channel type. Rappi rows should carry channel type 9 and also report Rappi's platform commission rate, 15 percent. That way reconciliation shows the correct channel and the platform's cut.

The test in OnlineOrderJobsTest waits for the adapter to hold three rows and then asserts two shops in getShopList. It then takes the first row as the Rappi entry and checks its channel type, order amount and shop income. It expects channel type 8, which probably belongs to a different platform and is why Rappi rows get labelled wrongly. The fix is likely in the channel mapping or the mock response data, and I still need to check where 8 is set for Rappi. A 100000 order giving an 80000 shop income does not match a 15 percent cut on its own, so the rate is probably taken as configured rather than derived from those amounts.

I am updating the test to expect channel type 9 and to pin getPlatformExtraction at 15.0, expressed in percent and not as a fraction. That catches anyone who stores 0.15 by mistake. The order amount, shop income and the shop-1002 check on the third row stay unchanged. The code that fills RowInfo, and probably the fake server fixture, has to change to match.